When someone looks at the SMS tunes list, they have no way to reach the keywords that parsed messages use to match contractors, units and budget items. If a message is matched wrongly, or not matched at all, they cannot fix those keywords from this screen. The SMS tunes options menu should offer an entry that opens an editor for those parser keywords, next to the existing import action.

Right now the options menu that SMSTunes builds offers a menu_sms_tunes_import item at order 20 with a themed icon. The item handler runs importSMSTunes when the id is R.string.menu_sms_tunes_import, casting context to NamedObjectsActivity. There is no way to get from here to the keyword data that parsing relies on. The simplest fix is one more menu item at order 21, keyed by a new R.string.menu_parser_objects resource and shown with text. When selected, it starts ParserObjectEditorActivity through a plain Intent built from context. I start the activity directly instead of adding a method like importSMSTunes, because nothing needs to be retained or imported. It is only navigation, and any Context can call startActivity. That avoids the cast the import branch depends on. I give it no icon because there probably isn't a matching themed attribute yet.

Other changes still needed: the menu_parser_objects string resource, the ParserObjectEditorActivity class itself, and its manifest entry. Without the manifest entry the launch throws at runtime. A test should check two things. The menu should contain the new item after the import item. Selecting it should fire an Intent targeting ParserObjectEditorActivity and report the event as handled, while the import branch behaves as before.